In the photo gallery pager adapter, the local variable that holds the LayoutInflater for the "no internet" view is named `llInflater`, an unclear prefix that fits no naming convention in the file. It should have a plain, readable name so the code is easier to follow. Behaviour must not change.

When a page fails to load, the adapter hides the view's progress bar. It then gets a LayoutInflater from `mContext` and inflates `R.layout.view_nointernet` into the page's root view, cast to ViewGroup. After that it looks up `lt_nointernet` and builds FrameLayout layout params from it. The inflater sits in a local called `llInflater`. The "ll" prefix is unclear: it reads like a LinearLayout hint, but the object is just an inflater. Nothing in the code explains it, so it only adds noise.

I'll rename it to `inflater`, the usual name for a LayoutInflater local. The variable is used only on the line right after it is declared, so the rename stays inside this block and nothing else has to change. I considered dropping the local and chaining the calls, but keeping a named variable keeps the change small and easy to read. This is a pure rename with no change in behaviour, so no new test is needed. The existing build and any current check of the no-internet view should still pass.